The YouTube playlists picker in the scheduling flow is not wired into dependency injection. Its import, its provider field, and its entry in the injector map all sit inside the block marked "held back until these screens are in the build". The dialog therefore has no injector, and opening it when scheduling a YouTube post will probably fail at injection time. The screen is now ready, so please enable the playlists dialog the same way CreatePageActivity is enabled. The YouTube categories and tags dialogs, TikTok, Pinterest and the other held-back screens should stay as they are for now.

In AppComponentImpl, the map of class to provider that backs the AndroidInjector registers CreatePageActivity and then stops. After that comes a block comment, and everything inside it is held back, including YoutubePlaylistsDialog mapped to singletonComponent.youtubePlaylistsDialogProvider. The import for YoutubePlaylistsDialog is also inside the commented import block. So this file has no route from the dialog class to a provider. When the dialog asks to be injected, the lookup will probably find nothing.

The fix is to move things out of the comment, not to add a new registration path. I move the import above the "held back" marker, and I move the map entry so it follows the CreatePageActivity entry. It then sits just before the block comment, next to the other live entries. This keeps the pattern already in place: live code sits above the marker and pending code stays inside it. Whoever enables the next screen can repeat the same step. I leave WhoCanViewDialog, YoutubeCategoriesDialog, YoutubeTagsDialog and the rest untouched, because those screens are still pending.

This file cannot work alone. The youtubePlaylistsDialogProvider field that it references on the singleton component has to exist and be initialised, or this will not compile. So in ApplicationComponent the field declaration and its construction as a HelperSwitchProvider with index 7 move out of the commented region in the same way. The ScreenInjector map needs the same entry so both injectors agree. In ViewMembersInjector, case 12, which casts to YoutubePlaylistsDialog and builds ScreenMembersInjector3 with YoutubePlaylistsMarker, needs to come out of its comment. ScreenMembersInjector3 also needs the import and its matching branch. I still need to check that HelperSwitchProvider index 7 resolves to the playlists dialog's injector and not to something still commented out, and that YoutubePlaylistsMarker is defined and not itself held back.

For a test, I want to open YoutubePlaylistsDialog through the normal injection path and confirm that its injected members are non-null. I also want to confirm that the injector map has an entry for YoutubePlaylistsDialog.class. A second check should show that the categories and tags dialogs still have no map entries, so this change did not accidentally enable more than intended.